The Robolectric screen tests in the mine and homepage modules each keep their own copy of the same UI driving helpers: clicking a view, reading its text, picking a list row, confirming a dialog, opening a routed screen with extras, following to the next activity, and taking the next started intent. These copies live in each module's own test helper class and can drift apart, so a fix or improvement made in one module never reaches the others. I want these tests to use a single shared testing host so every module drives screens the same way, with no change in what the tests check.

Today this order test pulls click, confirm, item and text as static imports from the module-local Screens class. It opens activities through the instance method screens.open(route, extras, class) and follows navigation with screens.follow(class). Screens also carries await and column, and the test builds a Screens instance. The homepage module has its own Screens with the same kind of helpers, and there open and logIn are called statically, so the two copies already differ in shape. The duplication is the real problem. Helpers that are generic Android view operations sit in per-module classes, and those classes grow apart.

I am moving the generic operations into a shared testing package under a class called Host: click, confirm, item, text, open, follow, next, plus await and logIn for homepage. In this file that means changing the static imports to point at Host and calling open(...) and follow(...) as plain statics instead of going through the screens instance. I am leaving await and column imported from mine's Screens here, since I am not moving those yet for mine. The Screens instance probably still does server setup and login, because other tests keep doing things like new Screens(1) and reaching screens.app. Making open and follow static means Host has to find the current application and router state by itself instead of through a Screens field. I still need to confirm that Host does this in the same way Screens did.

One edge case is a name clash. CollectionTest has its own private open(int, String), so a static import of Host.open there would be shadowed. That file has to call Host.open explicitly. Files without such a helper can import open statically. I also have to update the other mine tests (PersonDetail, Purchase, Collection) and the homepage tests in the same pass. If I don't, the helpers removed from Screens leave them failing to compile. After that, the old helper methods in each Screens should be deleted so the copies cannot drift again. I should check whether anything else still imports them before deleting.

No behaviour should change, so the tests themselves are the check. The order flows should still pass unchanged: confirming receipt moves the order from the to-receive tab to done, the logistics timeline shows three rows after tv_see_details, and an empty serverNo gives one adapter item but zero visible rows. The purchase, person detail, collection and countdown tests should also pass unchanged against the shared helpers.